The participating-stores fragment (IxreRelFragment) no longer compiles against the modules it depends on. The navigation event type it handles has been renamed, and it now lives in the ixrerel package alongside the view model and the nav args. The deep-link router qualifier is now provided through a function call. DividerItemDecoration now takes differently named constructor parameters. The fragment needs to build again against these APIs and keep its current behaviour. Close still hides the keyboard and navigates up, Link still opens the given URL, and Error still falls back to the discover deep link. The list divider keeps its medium inset on both sides.

The fragment still refers to an IxreRelNavigation type with the cases Close, Link and Error. It injects DeepLinkRouter using deepLinkRouterQualifier as a bare reference, and it builds DividerItemDecoration with dividerDrawable, paddingStart and paddingEnd. Sibling screens are moving the same way. GarbeNiaFragment switches to NavigationEvent in app.tabs, and the employee activation and coupon conditions fragments now call deepLinkQualifier() instead of deepLinkHandlerQualifier(). So this file simply lags behind the shared APIs. The fix is to import IxreRelFragmentArgs, IxreRelViewModel and NavigationEvent from the ixrerel package, switch the when branches to NavigationEvent, call deepLinkRouterQualifier() so it is a function call, and pass drawable, insetStart and insetEnd to the decoration.

I keep the mapping exactly as it is. Close still calls hideKeyboard before findNavController().navigateUp(), so the keyboard does not linger over the previous screen. Link forwards event.url to openDeepLink. Error keeps the literal "obi-deeplink://discover". Coupon conditions uses a different scheme for its discover link, but I am not touching that string here because it would change behaviour beyond fixing the build. The when should stay exhaustive without an else branch. I still need to confirm that NavigationEvent is sealed with only these three cases, because an extra case would break compilation and should be handled on purpose, not hidden.

Renaming the divider arguments only works if insetStart and insetEnd mean the same thing as the old padding parameters. I need to check DividerItemDecoration to confirm that. The require check on the divider drawable and its message stay the same. Tests should pin down that Close hides the keyboard and navigates up, that Link opens the passed URL, and that Error opens the discover deep link. A layout check should confirm the divider is still inset by spacing_medium on both sides.